The Navigator class calls fragment and transaction methods through short, unclear names such as N(), x(), F0, s and i. It also imports ContextProvider from a package that no longer matches where that type is. The code is hard to read and probably does not resolve against the real AndroidX API. Navigation should use the standard FragmentManager and FragmentTransaction calls and the current ContextProvider location, with no change in behaviour.

When popping back to a tag, Navigator either takes the fragment list of the activity's supportFragmentManager, calls an unclear N() on it and casts the result to NavHostFragment, then calls x() on that host, or it uses supportFragmentManager directly. It then calls F0(tag, POP_BACK_STACK_INCLUSIVE). The replace path builds a transaction and calls s(containerId, fragment, tag), then i(). None of these names say what they do. There is also an import of kotlin.z.N, which probably exists only to supply N(). From the arguments and the surrounding flow, I take these to be the last fragment in the list, the host's childFragmentManager, popBackStack, replace and commit. I'll write those calls out directly and drop the odd import.

ContextProvider moves to core.context, so the import has to follow. The BaseActivity companion gets the same cleanup. It finds its host with firstOrNull, while the host lookup here is lastOrNull, so the two lookups probably need a look side by side. A test should check that popping by tag reaches the nav host's child manager when useNavHost is set, and the activity's own manager when it is not. It should also check that replace uses target.containerId and target.tag and that the transaction commits.